The member-to-record screen crashes with a NullPointerException when the loaded record has no atom or no taskRecordId. The tab-spacing callback can also throw if tabLayout is null when it runs. The screen should stay open with whatever data is present, not crash on missing optional values.

Right now, after the record info loads, I pass recordInfo?.atom?.taskRecordId to both visitRecordFragment and recommendRecordFragment, and each call uses an elvis that throws NullPointerException. Any record missing the atom or the id takes down the activity. Separately, the Runnable posted to the tab layout calls setTabSpacing with tabLayout ?: throw NullPointerException(). That rereads the nullable field inside a deferred callback, even though the lambda parameter it is already the non-null view we posted on.

I am wrapping both setTaskRecordId calls in a single let on the id. When the id is absent, neither fragment gets one, and the rest of the setup, such as the recommend dates, still runs. A fallback id like 0 would hide the gap and could send a bogus id to the fragments. I'll probably check how the fragments behave when they never receive an id. Inside the posted Runnable, I'll use it rather than the field. A test should load a record with a null atom and check that the activity survives and both tabs still render.